The day/night theme test in MainActivityTest checks that the background colour changes after a configuration change, but the check compares two int colours with assertNotSame. That compares boxed identities rather than values, so it can pass even when the colours are equal. The test should truly fail if day and night colours match. As a small cleanup, the test helper should refer to View by its short name.

In the configuration-change test I read the day colour, call controller.configurationChange(), then read `night` from R.color.prepg_bg and assert the two differ with assertNotSame. Both are primitive ints, so they are autoboxed into Integer objects before the reference comparison. Integer caching only covers small values, and colour ints like opaque ARGB are well outside that range. That means two separate boxes are almost always created, and the assertion passes even when the values are identical. The test is not really checking anything. assertNotEquals compares by value, which is what "the theme colour changed" means. It needs a new static import from org.junit.Assert.

The other assertNotSame uses in this class are probably real identity checks on objects, so I leave them alone. While editing the imports I also import android.view.View and shorten the fully qualified type in the background(View) helper. Behaviour is unchanged. The later assertions that night equals the container and WebView background colours already use assertEquals.